When the configuration files next to the installation are read at startup, a failure while parsing system.properties or icd.properties leaves the file handle open. Both streams should always be closed, whether loading succeeds or throws, so repeated loads don't leak file descriptors.

Right now CSnoServResource builds confPath and confICDPath from the jar's great-grandparent directory and opens each with a FileInputStream. It calls prop.load and propICD.load and then input.close() by hand. If load throws, the close is skipped and control jumps to the surrounding catch(Exception e), so the stream stays open. If the first file loads but opening the second fails, nothing is leaked, but any exception from either load strands its handle. The null checks are dead code, because a constructor never returns null, but they do no harm.

I'll wrap each stream in its own try-with-resources block. Closing then happens on every path, and each file keeps its own scope instead of sharing one reassigned variable. A single try holding two resources would also work, but separate blocks keep the current order and make clear which file each stream belongs to. The outer catch still handles a missing file or a parse error as it does now. A test should force load to throw, for example with a malformed escape, and check that the stream is closed.